Tapping a country or continent row in the centres list no longer works as it should. These rows are now drawn by the centre row classes: a country row with name, flag and card, and a continent row with name, image and card. The shared click handler still expects the older page types. A tap on either row should again open BasicActivity. A country row opens its address list titled "gAddress", and a continent row opens its country list titled "Countries". Each passes the row's endpoint, its uarray and the typed name as continentName.

In ClickDispatcher's onClick switch, two branches build an Intent to BasicActivity from the adapter's application context. The first casts target to SearchPage. It sets the endpoint to that object's url plus the text of titleText, puts urlArray as "uarray" and the same text as "continentName". The default branch does the same with CountryPage, using linkUrl and linkUrlArray and the title "Countries". The rows that now reach this handler are probably the new centre holders. CountryViewHolder declares titleText and reads the rs30 addresses link into url/urlArray. ContinentViewHolder declares titleText and reads the rs31 countries link into linkUrl/linkUrlArray. If the old types stay in the casts, the tap probably fails with a ClassCastException.

I considered casting to the superclasses, MediaLinks and app.content.CountryPage, because they probably hold the url and linkUrl fields. But titleText is declared on the new holders themselves, so I cast to the concrete CountryViewHolder and ContinentViewHolder. The extras and the endpoint format stay exactly as they are: base plus typed text, with the same text sent as continentName. That way BasicActivity sees no difference. The bf imports are replaced by the two app.centers imports. I still need to check that the adapter binds these holders with this dispatcher and the matching kind for each branch, and that nothing else still casts to the old bf types.

The url fields are filled by Firebase listeners that the holders register in their constructors, so a very early tap may still see an unset base. The code does not change that. A test should bind each row type, click it, and assert the started Intent's title, endpoint, uarray and continentName.